The lock model classes (the slide, couple, love, picture-password and nine-dot pattern items) are being renamed across the project. The slide lock view still refers to the old slide item type. It has to follow the rename so the app builds and the slide lock keeps working unchanged.

SlideLockView.setItem takes a SlideLockItem and reads its frames and slider and target positions to place the thumb and the drop target. The model class is being moved to the name LayoutItem. Its doc comment and role stay the same: it extends ThemeBase and holds sliderX, sliderY, targetX and targetY. Once the move happens, the old import and parameter type no longer resolve. I could leave a thin subclass under the old name, but that would keep two names for one concept. So I update the import and the setItem signature directly. The body uses item.getFrames() with the same fallbacks as before, so no logic changes.

The same rename also has to reach the other users of this type. SlideContainerView's field and setter need it, and so do ThemeConfigLoader's type 5 branch and DiyActivity's instanceof check. Any remaining references to the old names probably still need a search.

GestureLockTest should still load the "Green Slide" lock from the config, cast the result to the renamed type, pass it to setItem, and check that dragging unlocks as before.